The data-binding implementation classes compare variable ids against hard-coded integers (2, 4, 1) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop accepting their variables. Ids should follow the project's binding-variable table so bindings keep working.

In LayoutFaceBindingImpl, setVariable only stores the OcrInfoActivity when variableId equals the literal 2. setActivity also calls notifyPropertyChanged(2). Nothing ties that 2 to the real id of the variable. The other binding classes work the same way, with 4 for vm and 1 for PickerBean. The ids in the BR class are probably assigned from the set of variable names across the project, so adding or renaming a variable can shift them. When that happens, setVariable returns false and the activity is never set, with no error.

I'll import com.renromex.app.BR and use BR.context in both the comparison and the notification. That keeps the two in agreement. Before that, I need to check that BR actually defines context and that it names the activity variable in this layout. A test should call setVariable(BR.context, activity) and expect true. It should also expect false for an unrelated id.